The RSI ordinate area builds its scale lines with variable names that say nothing: f1, f2, k, m, j, paramInt and the like. The comments already try to explain the logic, but they refer back to these letters ("m is the pixel gap…", "(100 - 50) / n"), so the code is hard to read and easy to break. I want every local and parameter in the class renamed so it says what it holds, and the comments updated to match. Nothing about how the lines, sub-ticks or labels come out should change.

Today buildScaleLines reads the value range, takes its max and min, and walks a fixed descending array of 100, 50 and 0. For each level it creates a ScaleParam of type 1. The pixel position comes from ChartUtil.interpolateRound against the canvas height, and the label comes from NumberFormatter with the price format. It then takes the pixel distance between the first two lines. If that distance divided by 20 is over 5, it adds ten-division sub-ticks. Otherwise, if divided by 10 it is over 5, it adds five-division sub-ticks. createSubTicks takes the step from the first two levels divided by the division count and emits type-2 ScaleParams labelled with String.valueOf.

The logic is fine. The problem is that every name is a placeholder. A float is called j, which reads like a loop index. The pixel gap is m and the top line's y is k. In the second branch the array has a trailing 1 to avoid a clash. The existing comments carry the meaning, and they have to name those letters to do it, so renaming without touching them would leave them pointing at names that no longer exist.

My plan is a pure rename. The fixed array becomes levels, the current entry level, max and min stay tied to the range, and the gap and top y get names that say what they are. In createSubTicks the count becomes divisions and the derived values become span and step. Both sub-tick arrays can share the name subTicks, because each sits in its own if block and Java scopes them separately. I'll reword the two comments that cite m and n so they use gap and divisions. The remarks about descending order, the thresholds of 120 and 60 pixels, and the String.valueOf labels are still accurate and stay as they are.

I'm deliberately not taking the other cleanups the code invites. The raw List and ArrayList could take generics, the cast in toArray could go, and the two near-identical branches could collapse into one call with a computed division count. The drawOrdinate override that only calls super could also be dropped. Each of those either changes the signatures or the structure, or at least makes review harder, and the goal here is a change a reviewer can confirm as behavior-neutral at a glance. Keeping the return type List raw also avoids touching whatever overrides or calls buildScaleLines elsewhere, which I'd want to check before generifying.

The names I pick must not collide or shadow anything meaningful. max and min are plain locals and nothing here calls Math.max, so that's fine. levels is a local in one method and a parameter in the other, with no overlap. The field this.canvasSize is untouched. The ScaleParam constructor arguments 1 and 2, the interpolateRound argument order (value, max, min, 0, height), and the integer division in the threshold checks must all stay byte-for-byte the same. Turning gap / 20 > 5 into something "equivalent" could easily shift a boundary.

A test should pin down the output for a range of 0 to 100 at several canvas heights. It should cover a gap just under and at 60 pixels, and just under and at 120. It should check the line count: three main lines, plus eight sub-ticks for five divisions, plus eighteen for ten. It should also check each value and name, for example "95.0" through "55.0" and "45.0" through "5.0" in the ten-division case. Run before and after the rename, the results should be identical.